When someone types a link code on the TV screen and the server cannot be reached, the screen probably shows the "code not valid" message, as if the user had mistyped. It should instead say that the look-up failed, so the user knows to try again rather than re-enter a code that may be correct. The TV approval test should pin this down.

Today the TV approval test types "ZZZZ2222" into the keyboard connection, presses Done, and waits for the tv_link_invalid refusal. It never covers the look-up failing for lack of a network, and I suspect the screen treats any failed look-up as an invalid code. I want the test to cut every road first: set directRoadsDown on the ApiStandIn and set the inbox.serverX25519 system property to a bogus "AAAA" so the inbox fallback cannot work either. Then press Done, wait for the tv_link_failed string, and assert the invalid text is absent. If the screen code maps that case to "invalid", this test shows it, and the screen's error handling may need fixing as well.

The roads have to come back in a finally block. That means clearing directRoadsDown, restoring the saved inbox key, and clearing ApiClient.recentFailures.failedAt so the recorded failures don't short-circuit the next request. One edge to check: if the property was never set, the saved value is null, and System.setProperty throws on null, so that path still needs a look. After the failure I fetch a fresh input connection from screen.view() before pressing Done again, since the old one may be stale once the screen re-renders. The original refusal check then still holds.